The SDK's custom widgets have picked up API that nothing uses. There are code-only constructors, unused style-attribute constructors, a max-height feature on the menu list that nothing sets, and a page-loader hook on the web view that has no callers. Trim these classes down to what the SDK actually inflates and calls, so they are smaller and easier to follow. Behaviour must not change.

WebViewBase currently has two constructors, one taking only a Context and one taking Context plus AttributeSet. It keeps a WebViewBaseClient in a final field so that setIPageLoader can forward page start, finish and error events to an IPageLoader, and getWebViewBaseClient can hand the client out. As far as I can tell, nobody builds this view in code, and nobody calls setIPageLoader or getWebViewBaseClient. So I keep only the AttributeSet constructor, which inflation uses, and drop the two methods. With the methods gone the field has no reason to exist, so init() passes a fresh WebViewBaseClient straight to setWebViewClient. The IPageLoader import goes too. The settings, the text-zoom pin and the progress callback through setWebViewProgressChanged stay as they are.

I'm doing the same pass over the sibling widgets, which should only ever be inflated. VelvoNexProgressBar loses its Context-only constructor, and PasswordEditTextNew, VelvoNexTextView and MaxHeightRecyclerView each lose their Context-only and defStyleAttr constructors. MaxHeightRecyclerView also loses its max-height logic, and its Javadoc becomes a plain note that it is the float-ball menu's list. Before merging I still need to grep for callers of the removed members. I also need to check layouts that set jh_max_height, because the view will no longer read that attribute, and the styleable declarations, which probably need pruning. A build plus inflating each layout should confirm nothing broke, along with a check that web page progress still reaches the listener.